Several widgets compute reply routing by hard-coding the ownership value 2 and the routing bytes 22 and 21. NOEContext already names these values. The literals should go so the routing rule is stated once in readable terms and cannot drift if the codes change.

In NOEActionListBox, the dismissal path for key '\uE115' picks replyAddressing by comparing NOEView.context.ownership() against the literal 2. It yields 22 on a match and 21 otherwise. NOETextBox and NOEListBox repeat the same pattern, and NOEDialogBox sets _createcontext to a bare 21. NOEContext already defines PS as 2, and its getRoutingCode() returns NOE_DEVICE_ROUTING_CODE_PS or NOE_DEVICE_ROUTING_CODE_CS. So the literals duplicate meaning that already has names.

I could call context.getRoutingCode() directly, which would be cleaner. However, I'm keeping each ternary and swapping in the constants. That keeps the change purely mechanical, so behaviour stays byte-for-byte identical. The cast to byte stays. Any ownership other than PS still maps to CS, matching getRoutingCode(). Inside NOEContext, the default _ownership and the getRoutingCode comparisons move to CS and PS as well. A test should confirm that dismissal notifications still carry the PS code when ownership is PS and the CS code for 1, 0, or other values.